The app reaches its event bus through two different entry points: `BusProvider` in the `com.taldaro.event` package, and `EventBus` in `com.taldaro.bus`. Code should use one name and one import path for posting, registering and unregistering. The split makes the code harder to read and leaves two entry points to keep in sync.

In the category list adapter, clicking a non-folder child or a detail row calls `BusProvider.post` with a `TripleCount` built from the group, item and detail indexes, using -2 where a level is absent. Other screens do the same, including the category activity and the popup window, and so do the recorder and the base activity's register/unregister calls. Meanwhile several auth and viewer classes already import `EventBus` from a separate `com.taldaro.bus` package. The fix is to standardise on `com.taldaro.event.EventBus`. Every `BusProvider` import and call moves to it, and the `com.taldaro.bus.EventBus` imports move to the same package.

In this adapter only the import and the two `post` calls change. The `TripleCount` arguments and the return values stay exactly as they are. The thing to check is that `EventBus` keeps the same static `post`, `register` and `unregister` semantics as `BusProvider`, probably still backed by Otto given the `@Subscribe` usages. A test should confirm that a child click on a non-folder item still delivers `TripleCount(group, item, -2)` to subscribers. Any leftover `BusProvider` or `com.taldaro.bus` reference elsewhere will show up as a compile error.